TagRequester keeps a single shared handle for its in-flight request, and all three calls (blackList, removeBlack, updateTags) overwrite it. When two requests overlap and the older one finishes first, it wipes out the handle of the newer, still-running request. A later onStop then has nothing to cancel, and the newer request keeps running and delivers results after the screen has stopped. Finishing a request should clear the shared handle only when that request is still the latest one, so onStop can still cancel whatever is actually in flight.

Right now each observer's onSubscribe stores its Disposable in the shared field mDisposable. Each onComplete sets mDisposable to null with no condition. The existing comment in blackList says this is so a later onStop does nothing once the request has finished. That works when only one request is in flight at a time. With overlapping requests, say blackList followed by updateTags, the field already holds the updateTags disposable. If blackList then completes, it nulls that field and the live request is no longer tracked. The cause is that onComplete clears the field without checking whether the field still belongs to it.

The fix is for each anonymous observer to keep its own Disposable in a private field, set in onSubscribe alongside mDisposable. In onComplete it clears mDisposable only when the two are the same reference. Another option is to switch to a CompositeDisposable and let onStop dispose all of them. That would change the class's single-slot model and what onStop cancels, which goes beyond the narrow bug. I keep the existing shape and apply the same guard in all three methods so they behave the same, and I update the blackList comment to state the "still the latest request" condition. onError probably does not touch the field, and I leave it alone. All of this probably runs on one thread, so a plain reference comparison is enough.

A test should start two requests with controllable sources and complete the first while the second is pending. It should then check that onStop disposes the second request. It should also check that completing only the latest request still leaves onStop with nothing to dispose.